The OBS streaming dialog crashes or breaks when the system recreates it, for example after a rotation or a process restore. It can't be rebuilt without its payload and listener. In that case it should close quietly instead of crashing the app.

Right now OBSDialog only has a constructor that takes a JSON payload and reads fields like pullRtmpCode from it. The framework needs a public no-argument constructor to reinstantiate a fragment after rotation or process death. Without one, that recreation probably fails at runtime. Even if the framework could build the dialog, onActivityCreated would go straight into init(), with no payload fields set and no listener. I could try to persist the JSON into arguments and rebuild from it. But the listener is a callback object owned by the caller and can't be saved that way, so a restored dialog would still be half-working.

So I'm adding an empty public constructor. In onActivityCreated, if listener is null, I call dismiss() and return before init(). That way the restored instance closes without touching uninitialized fields. The normal path is unchanged, because the JSON constructor is still used when the dialog is opened by code that also sets the listener. A test should recreate the dialog on rotation and check that nothing crashes and it dismisses itself. It should also check that a fresh dialog with a listener still runs init().